Colour lookups in the app go through an oddly named ColorUtils variant under com.blankj.utilcode.util.r8, called as ColorUtils.a(resId). That makes call sites hard to read and ties them to an unclear package. Screens such as the Wi‑Fi settings save button should resolve resource colours through the library's standard ColorUtils API.

In WifiSettingFragment the text watcher enables btnSave only when the input is non-empty. It rebuilds the button's rounded background, picking color_66E7E7E7 for empty input and color_66D1E6E9 otherwise. It resolves that colour with ColorUtils.a from the r8 package. The name `a` says nothing about what it does, and the other callers being migrated (the statistic pager activities, HealthySleepFragment, PersonalStatisticFragment) use it the same way: resource id in, colour int out. The standard com.blankj.utilcode.util.ColorUtils.getColor has that contract, so I switch the import and the call here and leave the colour choice and the enable logic as they are.

The same file also uses SizeUtils.a from the r8 package. I keep that out of this pass so the change stays about colours only. The r8 SizeUtils and ScreenUtils imports in the sibling files are left in place for the same reason. A test should check that the save button's background colour still follows empty versus non-empty input.